The view binding classes, such as the one for the date add/subtract fragment, find their child views through `ViewBindings.findChildViewById` from androidx. We want every binding class to use the project's own recursive view lookup instead. That gives one place in our code that controls how children are found under a root view, rather than a library helper.

What binding does must not change:
- The same views are required.
- They are checked in the same order.
- A missing view is reported by the same id.
- The bound fields end up the same.

Today `FragmentDateAddsubCalcBinding.bind` walks a nested chain of lookups: days, months, operation, result, result header, start date, years. Each is a call to `ViewBindings.findChildViewById(rootView, id)` cast to the expected type. Before each lookup, `id` is set to the resource being searched for, so when the chain stops, `id` names the first missing view. According to the comment, the error message reports that view. Only when all seven are non-null does it build the binding, passing months second and years last, which is easy to get wrong.

The goal is for lookups to go through the project's helper rather than the androidx one. I will use `MiscUtils.findViewByIdRecursive`, which takes the id first and the root second. That order is the reverse of the androidx call, so each call site needs its arguments flipped. Because one argument is an int and the other a View, the compiler should reject a missed flip. The import changes from `androidx.viewbinding.ViewBindings` to `unnamed.MiscUtils`.

I am deliberately not restructuring the nested ifs, the `id` tracking or the casts. A per-call-site swap keeps the missing-id reporting and the constructor argument order exactly as they are. The key assumption is that the helper returns null for a missing view rather than throwing; otherwise the "first missing view" reporting breaks. I should confirm that, and also confirm that its recursive search finds the same views the old call did.

The same substitution applies to the other binding classes:
- The date diff binding, including its result header check whose value is not kept.
- The toast, note and text-input-dialog bindings.
- The check card, checkable tile and bottom navigation item bindings.
- The scrollable content binding.

`DisplayNoteBinding` assigns without a cast, so the helper probably has a generic return type; I should check that it compiles there. I also need to search for any remaining `ViewBindings` imports in bindings not yet touched.

A test should bind a complete layout and check that each field refers to the right view. Separate tests should remove each required view in turn and check that the reported id is the first missing one in the chain. For the date diff binding, a test should confirm that end and start dates are not exchanged.